Several activities and a service carry leftover statements that do nothing. Dialog builders are created and never shown. Calendar fields are read and the values thrown away. Preference values are fetched into locals that nothing reads. A FileUtils object is built only to call a method that works without one. One method stores a result in a local just to return it. This clutter makes the code harder to read and triggers unused-variable warnings. The cleanup should remove all of it and leave every behaviour exactly as it is today.

In this activity, `initData` makes a `CustomDialog.Builder` that is never used. It calls `Calendar.getInstance()` and then reads YEAR, MONTH and DATE without keeping any of them. Later it loads `COMPANY_KEY` and `COMPANY_SECRET` from `PreferenceUtils` into locals that nothing reads. The web-capture path makes a `FileUtils` instance only to call `fileIsExists` in the collision loop. The time-format helper assigns `format.format(...)` to `min` and returns it on the next line. None of these affect the result. They are noise left behind as the code changed around them.

The same patterns show up elsewhere. `ForensicsDetailActivity` has an unused builder, unused key and secret locals, a `down_path` alias for `downloadPath`, and an `else` branch that reads a view id and drops it. The audio activities and `WebForensicsActivity` build `FileUtils` objects for no reason. `ScreenRecord1Service` even has a bare `new FileUtils();`. `VerifyForensicsActivity` reads a title it never uses. `ExDialog` builds a custom dialog it throws away and keeps an `AlertDialog` reference it never reads. I want to clean these all at once so the call sites end up consistent.

I am deleting these statements instead of putting the values to use. Nothing in the surrounding code needs a year, a key or a dialog at those points, so adding a use would invent behaviour. For `fileIsExists`, `ScreenRecord1Service` already calls it as `FileUtils.fileIsExists`, which tells me it is static. Calling it through the class in every loop is the natural fix, and it lets me drop the instance. Once nothing references `CustomDialog` or `Calendar` here, their imports go too, and so does `EditText` in `WebForensicsActivity` and `PreferenceUtils` in `VerifyForensicsActivity`.

The risk is side effects hidden in the calls I am removing. The `CustomDialog.Builder` constructor might do something on creation, such as inflate a view or touch the context, and I should confirm it only stores state before I delete it. The same goes for `PreferenceUtils.getKey`, `getSecret` and `getUsername`. They are probably plain reads, but if one lazily initialises or writes something, removing the call would change behaviour, so I need to check them. The `FileUtils` constructor is probably empty, but I should confirm that as well. Inlining the `SimpleDateFormat` return and the `downloadPath` alias cannot change any result.

For tests, I want to confirm that the collision-renaming loops still produce the same file names when the target already exists. I also want the mm:ss formatter to return the same string for a few values, including zero and values over a minute. The detail activity's download path should still be built as the directory plus the file key. A clean build with no unused-import or unused-variable warnings in these files should show the cleanup is complete.